The Javadoc comments on the tests in PlayerPoliciesTest begin with labels such as "F15/F16:" or "F1:". These are opaque. Anyone reading a test has to know what F12 or F17 stands for, and nothing in the test explains it. The labels also drift out of date whenever that numbering changes. I want each test comment to describe its behaviour in plain words, so it reads correctly on its own. The wording that already explains each rule should stay, and the test bodies and assertions should not change.

Right now every test method in PlayerPoliciesTest has a one-line Javadoc. The line starts with one or more codes like "F15/F16:", "F9/F11/F20:" or "F17:" and then a short description. Examples are segments needing 5 s, resume and completion at 90 %, and a three-way merge refusing more than 16 changes. The descriptions already carry the meaning. The codes point at some external numbering that a reader of this file cannot resolve.

The cause is that the comments were tied to that numbering and not written to stand alone. The codes add a dependency that the file does not explain, so I want to remove them. The simplest fix is to drop each prefix and capitalise the first word of what follows. For most comments that reads cleanly: "Segments need 5 s…", "Chapter names become segments…", "A transition token goes stale…", "Resolutions, subtitle delay, scale and seek steps…", "Resume points, completion at 90 %…", "Language codes normalise…", "End times at speed…", "Only three safe headers pass…" and "A three-way merge keeps one-sided changes…".

One comment loses its subject when the code goes. The adjacentEpisodesMustHaveAired comment currently says "F12: the neighbour in list order, only when it has aired." Without the prefix, "the neighbour" has nothing to be the neighbour of. Here I add a short lead-in, "The next or previous episode:", so the sentence says what the neighbour is. That matches what the test exercises, PlayerSessionPolicy.adjacent over episodes built by PlayerEpisodes.fromMetadata. I considered keeping the codes and adding a legend at the top of the class. That would still leave readers cross-referencing, and it would still break if the numbering moved, so plain descriptions are better.

I leave the test code itself untouched. The assertions on PlayerSessionPolicy.valid, chapterSegments, resolution, UpNextPolicy.start, SubtitleSelection.normalize, PlayerChromePolicy.wallRemaining, PlaybackPolicy.allowedHeader and message, and the merge map setup all stay exactly as they are. The numbers quoted in the comments should keep matching the code: 5 s, 60 %, last half, 90 %, three headers, 16. I only remove prefixes and add one lead-in, and never rewrite those figures, so they stay accurate.

No other file changes in this same cleanup. Probably similar "F" prefixes appear in comments in the policy classes or other tests. I still need to check those with a search for the pattern, so that no stray labels are left behind. Each remaining comment should read as a complete sentence without the code.

There is nothing new for a test to pin down. The change is documentation only. The existing tests must still compile and pass unchanged, and that confirms nothing but comments moved. A quick read of each edited Javadoc should confirm it is grammatical and still describes the assertions beneath it.